The video compression step before upload calls a video-processing API through single-letter classes and methods (`i`, `k`, `a`, `b`, `e`) whose meaning is unclear. I want it to use the library's readable, documented API, with the same compression behaviour, so maintainers can see what it does and change it safely.

Right now `VideoUploadTask` works out `targetFlowRate` by dividing `originFlowRate` by `compressRate` when `compressRate > 0`. It then chains `i.a(context).a(srcPath).b(destPath).e(targetFlowRate)`, attaches an anonymous `k` whose `a(float)` callback does nothing, and finishes with `.a()`. The chain seems to mean input, output, bitrate, progress listener, then run, but nothing in the code makes that clear, and the order of arguments is easy to mix up. I'll move to the library's processor builder with named steps: input, output, bitrate, progress listener and process. The arguments and their order stay the same. The progress callback stays empty. Exceptions still fall through to the existing catch, which prints the stack trace, and the finally block is untouched.

A thin local wrapper would only hide the unclear names, not remove them, so I prefer calling the readable API directly. The build dependency probably needs a look so that it provides these named classes. Any other callers of the `com.b.a` classes elsewhere in the project also need checking so nothing still imports them. A test should compress a sample video and check that the file at `destPath` exists and that its bitrate roughly matches `targetFlowRate`. It should also check that a bad source path still ends in the catch and finally handling without crashing.